FirebaseIdHelper depends on unclear, unreadable member names. It checks whether the Firebase ID task is done with opaque calls like p() and q(), and it imports logException from an unclear location. The helper should use the readable public Task API and the proper logging path, so it stays maintainable and agrees with the rest of the crash-reporting code.

Right now await() short-circuits when firebaseIdTask.p() and firebaseIdTask.q() are both true, and then returns firebaseIdTask.result. Those single-letter names tell a reader nothing. From the intent ("the task may already hold its result"), they stand for "complete" and "successful". I'll replace them with the Kotlin properties isComplete and isSuccessful on the Task. The order stays the same, so the completion check still runs first and result is read only after a successful finish. A task that completed with a failure still falls through to the waiting path below, which is unchanged.

The import logging.logException becomes logging.Logger.logException. That assumes logException lives as a member of a Logger object. I still need to check that and confirm the call sites in this file resolve. Related files are getting readable Firebase, Dagger and RxJava names in the same pass. A test should cover three cases: await() returns immediately for an already-successful task, it does not return early for a failed task, and it still blocks and returns once a pending task completes.